In the V1 editor overlay, the interactions button jumps straight into a single interaction effect editor instead of letting the user choose among the interaction kinds the editor config allows. The music button does nothing at all. Tapping interactions should open a sheet offering the allowed kinds, where a pick opens that kind's editor. Tapping music should open the app's music picker over the editor, and the chosen track should come back to the editor.

EditorOverlayHandler dispatches on its kind number. Kind 5 currently calls openEffectFragment(InteractionEffect::class), so every interaction goes to one fixed editor and the config's list of allowed kinds is never consulted. Kind 12, the music button, has no branch in the when at all, so a tap is silently dropped. That is why the button looks inert.

For kind 5 I show EditorInteractionsFragment from the activity's supportFragmentManager, tagged "EditorInteractionsFragment". The sheet then handles filtering by config and opening the chosen kind's editor, and the InteractionEffect import can go. The sheet has to work on the editor's view model, not on a model of its own. The helper editorModelOwner resolves the "EditorFragment" store, or the activity's store when no editor is open. I go through the activity's fragment manager rather than a child manager so that tag lookup behaves the same for both.

For kind 12 I call a new EditorFragment.openMusicPicker extension in editor2. It pulls the "musicTrackProvider" ScreenHandler from Koin, passes the video's total duration, and hands the request intent back to this fragment, so the selected track returns through the existing listener. If createEvent returns something other than a RequestUiEvent, nothing happens. That case probably deserves a look later.

Tests should pin two things. The interactions button is hidden when the EditorConfig allows no kinds. The sheet works on the editor's model. The music path probably needs its own check that the picker intent is launched.